When the bridge controller tears itself down after the app goes to the background, it does not remove its BridgeData change listener. It registers the listener again instead, against what the comment beside that call says. Each background/foreground cycle can therefore leave an extra live listener, and bridge data changes may be handled by a controller that is meant to be idle. Teardown should reverse exactly what start set up, for both the model-change listener and the event bus. The library calls in this class should also use readable names so that mistakes like this are easy to spot.

Today the controller registers for lifecycle events on the main thread. In onStart it subscribes bridgeDataListener to BridgeData changes through DirectModelNotifier and registers itself with the EventBus. In onStop it disposes any earlier pendingStopTask and schedules destroyAllTask to run after 10 seconds, so only one delayed teardown is ever pending. The teardown path is supposed to undo what onStart did. Its comment says so, and adds that a later onStart with an empty map registers again. The call under that comment is registerForModelChanges, though, not the unregister counterpart. The EventBus side of the teardown does unregister, through a call with an opaque name.

So the cause is a plain wrong call. After one stop the listener is registered a second time instead of removed. Whether that means duplicate callbacks or only a listener that stays attached depends on how DirectModelNotifier stores listeners, which I still need to check. Either way, onBridgeDataChanged keeps firing after teardown, when nothing should be listening, and a later onStart adds to it again. Replacing the call with unregisterForModelChanges, using the same class and the same bridgeDataListener instance, makes teardown mirror setup. That only works because the listener is stored once in the constructor as a field and not rebuilt as a fresh method reference each time, and it already is.

I could have guarded registration with a boolean flag, or kept the registration in some disposable handle. A flag would only hide the asymmetry, and a handle means more structure than this needs. The real fault is calling the wrong method, so fixing that call is the smallest correct change.

Part of why this went unnoticed is that nearby library calls have names that say nothing: AndroidSchedulers.b(), EventBus.d().i and .j, dataChangeNotifier.d, Single.U, Flowable.D. With register written as d, a wrong register call in teardown does not stand out. I'm changing these to mainThread(), getDefault().register/unregister, registerForModelChanges, Single.just and Flowable.error. Nothing changes in behaviour: the same scheduler, the same bus and the same error flowables in fetchRemoteStatus, the status command path and the "No bridge" branch. The same renaming is being carried across related activities, fragments and the Lock model, for example Single.error, Single.create, blockingGet and entrySet, so this class should follow the same convention. Other short names such as .c, .h0, .a1, .V, .f, Flowable.p and LOG.z stay as they are for now, and I'm not touching the ones whose meaning I haven't confirmed.

Edge cases to check: teardown may run without a matching registration, because onStart can return early before registering. EventBus.unregister on a subscriber that isn't registered probably only logs a warning, and unregistering an absent model listener is probably a no-op, but I should confirm both. Timing also matters. If onStart runs within the 10 seconds, pendingStopTask should be disposed there so the teardown doesn't undo a fresh registration. I need to confirm that the elided part of onStart still does this.

A test should drive the lifecycle with a test scheduler: start, stop, then advance past 10 seconds. After that, a BridgeData change should not reach onBridgeDataChanged, and EventBus should report the controller as not registered. After a second start, one data change should produce exactly one callback, which shows no duplicate registrations have built up across cycles.